In the plot component, the channel popup menu and the legend do not show which colour belongs to which channel. The popup sets each channel's menu text to the channel's line colour, which can be hard to read on the menu background. The legend draws every entry in the single title colour, so the line colour is lost there entirely. The popup also offers History and Status Register History for time-domain (spectrum) channels, where only Spectrum and DFT make sense. Each channel's colour should be visible in both places, and the menu should offer only the windows that fit the channel's type.

Right now the channel popup builds a JMenu per DOOCSChannel and calls setForeground with ch.lineColor. A light or pale line colour on the normal menu background gives unreadable text. I would rather keep the text in the look-and-feel colour and show the colour as a small swatch icon next to it, so I am adding an import of editor.ColorIcon and calling m.setIcon with an icon built from ch.lineColor. In the legend loop, every channel's legend is painted with titleColor, so entries cannot be matched to traces. Painting each entry in ch.lineColor fixes that.

Coloured legends raise a contrast problem. The history colours from DOOCSChannel.colTabHist are light, so in CyvoTecHist the data area has to become dark: the clear colour goes to black and the title colour to white. Other plot subclasses probably still need a look to check their legend colours stay readable on their backgrounds.

For the menu branches, the present logic gives daq: addresses the DAQ items and skips file: addresses. Every other channel gets History and Status Register History, plus Spectrum and DFT when isTD() holds. History windows make no sense for a time-domain array, so I am turning this into an exclusive chain. daq: keeps its two items, and file: gets an explicit empty branch with a comment. TD channels get only Spectrum and DFT, and everything else gets the two history items. The order of checks matters: a daq: or file: address never reaches the isTD test.

A test should open a panel with spectrum, file, DFT, location and XY plots and check that the data arrives. It should also check that file spectra reload when the file changes, and that an unknown property appears in the legend string. Popup contents are Swing-level and would only be checked by hand.